The community jobs test hard-codes the announcement timestamp "2025-10-12 09:00" for the first SMS, in both the list row and the detail screen. The other suites are moving away from fixed dates, and the seeded data's dates are probably no longer fixed either. Once the seed data shifts, this test breaks even though the app still behaves correctly. The expected time should follow whatever the backing data holds for that message.

Right now CommunityJobsTest logs in, loads the notice list and waits for 10 rows. It checks that the first row's type is "通知类型", that its time equals the literal "2025-10-12 09:00", and that its content is LONG_SMS cut to 29 characters plus "...". It then opens the detail screen and checks the same literal against activity_announcement_content_ctime. The literal ties the test to one seed value. The sibling suites already read the expected value from the store, so I'll do the same here.

TestSupport.field already gives me "sms", "smsId", "1", "ctime". I read it once into a local variable and use that for both assertions, so the list and the detail screen are held to the same stored value. I keep the literal type labels and the content truncation as they are, because those come from app logic, not from seeded dates. The one thing the test still has to pin down is that the row and the detail show exactly the stored ctime, unchanged. The only other change this file needs is a static import of field.